The edit-text dialog has two problems. Its input type is built from the line and capitalization flags alone, with no text class, so the text field may not act as a normal text input. Pressing Enter or Done also submits the dialog even when the positive button is disabled. The field should behave as ordinary text input, and the keyboard should never get around a disabled confirm button.

Right now applyInputType passes only lineFlags ORed with capitalizationFlags to editText.setInputType. Those are variation flags with no input class. Without TYPE_CLASS_TEXT, the keyboard probably treats the field as not-text, and the multi-line and capitalization flags may be ignored. Adding the class only in applyInputType is the simplest fix. Both setNumLines and setCapitalizeWords already reapply the whole value through this one method, so neither caller has to change. I'll update the Javadoc to say the value is the text class plus the two flag groups.

The editor action listener calls positiveButton.performClick() on Enter or IME_ACTION_DONE without checking anything. That skips whatever validation disables the button. I'll guard the click with isEnabled() but still return true, so the key is consumed and nothing else handles it. Tests should check two things: the input type includes TYPE_CLASS_TEXT after either setter is called, and Enter or Done with the button disabled does not fire the positive action.